The older-pages smoke test walks through profile, friends, settings and about screens, but it never opens the user's own QR-code card. That screen can regress unnoticed: a missing name, a QR image that never renders, or sharing that never becomes available. The test should also open the QR-code card for the signed-in test user and confirm that the name is shown, a QR image is produced and sharing becomes possible.

Today the test builds SettingsActivity, waits for the bound phone number and checks the WeChat binding label, then goes straight to AboutActivity. MyQrCodeActivity is never exercised. It is started through its static newIntent, which takes a context, display name, bio, avatar URL, user id and gender, so I build it the same way a caller would. I pass RuntimeEnvironment.getApplication() as the context, which means importing RuntimeEnvironment. For the avatar URL I use StandIns.server().getBaseUrl() + "files/" + me.avatar, so the image loads from the stub server instead of an outside host. Before building the card I set me.avatar to "user/default/4.png" so the path points at a known default file. I should check that the stub server actually serves that path.

Loading the avatar and generating the QR image both run asynchronously. So I wait with Waits.until until card.canShare is true and card.qrBitmap is non-null, rather than asserting right after setup. Those fields, plus tvName, must be readable from the test. That is probably already so, given how other activities expose their fields, but I need to confirm it. Finally I assert that tvName shows "老页面用户", which I expect is the test account's display name. That pins down that the name argument reaches the view, and the wait pins down that QR rendering and sharing readiness both complete.